When a user opens a screen that loads data on opening and leaves it before the server answers, the reply can reach a screen that is already gone. On a device that can crash the app. Our test base class cannot show this today. Exceptions thrown from main-thread callbacks go to the thread's uncaught handler and get lost instead of failing a test, and there is no simple way to open a screen, close it while its request is still pending, and then let the reply arrive. Every job test should fail when the main thread crashes, and tests need an easy way to exercise leaving a screen early.

Right now the base test class only idles the main looper after each test, so that ButterKnife's pending re-enable task runs. RxAndroid delivers an error thrown in a main-thread callback to the current thread's uncaught exception handler. On a device that ends the app. Under Robolectric nothing records it, so a screen that touches its views or fragment manager after being destroyed can pass a test silently. My fix is to install, before each test, an uncaught exception handler on the current thread that collects what it receives into a list. In the existing after-test hook, once the looper has idled, I throw an AssertionError carrying the first recorded crash. Idling first matters, because queued callbacks can be the ones that throw.

For the early-leave scenario, I add a protected static helper. It takes the screens' intents, tells StubServer to hold its replies, and builds each activity from its intent's component class name with Class.forName, narrowed to Activity. It runs each activity through setup, pause, stop and destroy. In a finally block it releases the replies, so an error never leaves the server stuck. Then it runs the looper for about a second: 50 rounds of idling 20 ms of looper time and sleeping 20 ms of real time, so replies arriving on real network threads get a chance to post back. I prefer this over the condition-based waitUntil because there is no visible state to wait for on a destroyed screen.

This will surface real crashes in the app. The production side probably needs guards, such as BaseMasterActivity deferring hideProgressDialog while the fragment manager's state is saved and not reinstalling its fragment on restore. A test should open every screen that loads on opening, leave before the replies, and expect no recorded crash.